Across the offerwall UI classes, such as the history adapters, the coupon adapter, the campaign dialog and the row builders, the APLanguage object that holds localized strings is stored in fields and constructor parameters named jsonParser. The name is misleading: the object supplies display text like send_reward_complete and participate_complete, and it does no JSON parsing. Readers have to stop and work out what it is. The wanted result is that these fields and parameters are named for what they hold. Behaviour must stay exactly the same, with the same strings shown in the same places.

In this adapter the constructor takes an APLanguage argument and keeps it in a private field called jsonParser. getView then reads two members from it. It uses send_reward_complete for the status label when a row is complete and participate_complete when it is not. It also passes the same object to APHistoryItemRow.MakeItemListView when it builds a new row. Nothing here parses JSON, so the name reflects a role the object does not play. The same name appears in APLandHistoryAdapter, APCouponAdapter, APCampaignDialog and APLandHistoryItemRow, and probably in more places.

I'll rename the field and the constructor parameter to apLanguage, which matches the type. I'm choosing a mechanical rename rather than something wider, such as moving the strings behind accessor methods or replacing the fields with a shared singleton lookup. Those would change how the adapters get their text and make the change bigger than a naming fix needs to be. Constructor signatures keep the same parameter types and order, so every call site still compiles without edits. Java parameter names are not part of the call contract. The assignment this.apLanguage = apLanguage still works because the field and the parameter are renamed together.

The main risk is a missed reference. A leftover jsonParser inside getView would not compile once the field is renamed, so the compiler will find those for me. A real hazard is a method that has a local variable or parameter still named jsonParser. There the compiler would not complain, and it would quietly read the wrong object. For that reason I'll rename consistently in each class in one pass: the history adapter, the landscape history adapter, the coupon adapter, the campaign dialog, and the item-row factories, including APLandHistoryItemRow and its MakeItemListView. APHistoryItemRow.MakeItemListView and APCouponItemRow.MakeItemListView still need a look so their parameter names match. Afterwards I'll search the whole project for any remaining jsonParser that refers to an APLanguage.

Behaviour does not change, so a test only needs to confirm that output is identical. For a complete row, the status TextView should show the APLanguage send_reward_complete text on completeBorder. For a row that is not complete, it should show participate_complete on waitBorder. The campaign dialog should still show rewardInfo1 before the reward info when needRewardInfo1 is true, and should show participate_info_title and app_description as section headings. A clean build plus these checks should be enough.